The bush bone-meal procedure spreads the bush into a neighbouring air block, but every `setBlock` call passes a bare `3` as its update flag. A comment explains it, but only on the first call. Readers have to know that 3 means "update neighbours and send to clients" to understand the other three calls. I'd like the flag spelled out by its meaning so the placement code reads clearly. Spreading behaviour, including neighbour updates and client sync, must stay exactly as it is today.

Right now the procedure picks a random direction from 1 to 4 with `Mth.nextInt`. If the block on that side is `Blocks.AIR`, it copies the bush's own block state into that position and sets `placed`. Each of the four branches calls `world.setBlock` with the literal flag `3`. Only the first branch carries the comment saying what 3 means, so the other three depend on the reader remembering it.

I'll replace the literal with the named constant `Block.UPDATE_ALL` from `net.minecraft.world.level.block.Block`, which means adding that import. I'm choosing `UPDATE_ALL` because it is the existing constant for the neighbour-plus-client combination. It carries the same value, so runtime behaviour doesn't change. I could have OR-ed the individual neighbour and client flags together instead, but that is longer and would be one more thing to verify against the constant's value. I'll update the existing comment so it names the constant rather than the number. I'm not adding comments to the other branches, since the constant now explains itself.

I'm not changing the direction choice, the air check, or the state copy. One existing quirk stays as it is: `RandomSource.create()` builds a fresh random source on each call. Other procedures in the project probably pass raw flag numbers too. They may be worth a look for the same cleanup, but they don't need to change for this one. There is no behaviour to test beyond what already exists. A check could confirm that bone-mealing a bush still places a copy in an adjacent air block and that clients see it, which shows the flag value is unchanged.